The fill-in-the-blank ("choose word") practice screen is hard to read and maintain. Its constructor parameters, locals and helper arguments carry generic names such as paramInt1, paramString, arrayOfString, str1, str2 or m, which say nothing about whether a value is a position, a chosen word, the built HTML or a count of correct answers. The sibling adapter and click listeners for this screen have the same problem. I want every name in this feature to describe what it holds, with no change at all to how blanks are filled, answers recorded, scores computed or answers displayed.

The view's constructor takes paramActivity, paramInt1, paramInt2, paramDataSource and paramPracticeViewCallback and copies them into the fields activity, position, questionIndex, dataSource and callback. Nothing at the call site tells you that paramInt1 is the position and paramInt2 the question index. The same pattern runs through fillBlank, recordChoice, computeScore and showAnswerText, where the working values are str, str2, str3, arrayOfString1 and arrayOfString2, and m and i are counters. Why these names were chosen is unclear, but the logic is hard to follow because of them.

I rename each variable after its role. In the constructor the parameters match the fields they fill. Every assignment already writes through this., so the parameter shadowing the field is harmless, and super(activity) still gets the activity argument. In fillBlank and showAnswerText, the string being built becomes html, the split pieces of the question become parts, the wrapped word becomes underlinedWord, and in showAnswerText the split answer list becomes answers. In computeScore, chosen is the split answer string, correct is the count of matches and index is the loop position. In the display branch, the value read from chooseAnswer becomes ownAnswer and the value read from record becomes correctAnswer. The adapter splits record into chooseResultList, and computeScore compares against that list, so record does hold the expected answers.

I considered going further, for example replacing string concatenation with a StringBuilder, merging the two near-identical underline-building loops, or giving computeScore a clearer fallback than returning the loop variable. I am not doing any of these. The point is a change that can be reviewed at a glance as pure renaming. In computeScore the function falls through to returning index only when the answer string is empty or its part count does not equal chooseResultList's length. In both cases the loop has not run, so index is still 0, exactly as m was. The renamed code keeps that result.

Some edge cases need care so that the renames don't hide a slip. fillBlank pads questionText with two spaces on the first load so that split keeps a trailing blank. It underlines the word after the first part and re-inserts "___" between the other middle parts. recordChoice appends "|" after every choice except the last, and on the last it resets answerIndex and scores. showAnswerText leaves "___" for blanks that have no answer and trims the padding. All of these only read and write the renamed locals, so I check that each reference maps one to one. The same-named field questionText and the method names fillBlank and recordChoice stay the same. That matters because the listener calls view.fillBlank.

The same cleanup belongs in the companion classes for this screen. In the adapter, the constructor, setEnabledFlag, setQuestion, loadQuestion, getItem and getItemId have param-prefixed arguments. The word listener has an arrayOfString. The click listener has paramView, i and localChooseWordViewHolder, which become v, wordIndex and holder. Calling the tag value wordIndex also makes the existing comment easier to check: the tag picks the word, and position only picks the row's background.

Since behaviour must not move, a test should pin down the current outputs. With a two-blank question, choosing "x" and then "went" should give chooseAnswer "x|" and then "x|went". Two of three correct answers should score 66. A mismatched or empty answer string should score 0. fillBlank should underline the chosen word in the first remaining blank, including when that blank ends the sentence. showAnswerText with fewer answers than blanks should leave the rest as "___".